On the route detail screen, the first reply from the bus server sometimes never shows up, so the screen stays without its route data. The reply comes back before the screen is listening for it. The screen should catch that first reply every time it opens.

In onCreate the activity creates the RouteFavoriteDao, then calls afterViews, then initAlarm, and only after that registers its LocalBroadcastManager receivers for GRS, GRRS, GLDP and the alarm data-change action. afterViews sends the first request. If the answer is broadcast before registration, it is dropped, because a broadcast sent while no receiver is registered is not delivered later. That likely happens against a fast or in-process server like the one the Robolectric tests use.

The fix is to register all four receivers before calling afterViews. The dao must still come before afterViews, because a cache hit there reaches checkFavoriteInitView, and initAlarm must still follow afterViews because AlarmPop needs routeDetailLayout. I keep those constraints and move only the registration up. I should check that no receiver body touches views that afterViews has not yet built. A test should open the screen and assert that the route data from the first response is displayed.